The condition-evaluation and parameter-conversion code in Variable carries redundant constructs. There are boolean ternaries such as "x ? true : false" and "x ? false : true", and self-assignments like "value = value" in the T_INT cases. They add noise, trigger compiler and lint warnings, and make the negation logic harder to read. The code should be cleaned up so it expresses the same behaviour directly, with nothing else changing.

The condition parser computes notIsExist from string.indexOf('!') != -1 and wraps it in a ternary that returns true or false. It does the same for isNot from flagStart % 2 != 0. When isTmpNot is set, it negates conditionIsTrue(allSub) and getCompValue(allSub) by writing "? false : true". Each of these is already a boolean expression or a plain negation, so the ternary only obscures it. In the two switch statements over type, the T_INT branch assigns value to itself before break. That does nothing, and linters flag it as a likely mistake.

I plan to replace each ternary with its bare comparison, or with a leading '!' for the inverted ones. I will also drop the self-assignments and keep the T_INT case with just its break. This matters because a bare "case T_INT:" with no body would fall through into T_INT_M and negate the value. The semantics stay exactly the same, including the quirk the comments describe: any '!' in the string sets notIsExist, but only the first character is stripped. I am not touching that here. No callers or other files need changes. A test should pin down unchanged results. That means "!KEY" vs "KEY" evaluation, odd and even counts of leading '!' before a parenthesised group (for example, "!(a&b)" vs "!!(a)"), and T_INT returning the parameter value unchanged while T_INT_M still negates it.